Our data-binding classes compare and notify the viewModel variable with hard-coded numeric ids, and these disagree across classes (some use 72, others 156). When the generated id for viewModel moves, setVariable can reject the view model and change notifications can go out under the wrong id. These classes should always follow the real generated id.

Today ListingFilterOpenInputWrapperBindingImpl.setVariable accepts the view model only when variableId equals the literal 72. setViewModel sets its dirty bit and then calls notifyPropertyChanged(72). Other binding impls use 156 for the same viewModel variable. Both numbers cannot match the single generated id, so at least one group is wrong. In that group, a caller passing the real id gets false back and the view model is never set. Observers also hear about a property id that does not mean viewModel.

I'll reference BR.viewModel, which the compiler keeps in sync with the generated class. I'll import com.syrevex.app.BR and use it in both the check and the notification. The same edit goes into every binding impl that uses 72 or 156, since other files are affected too. The comments that state 72 or 156 then go stale and need a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.